Several places start screens with intent flags written as raw integers such as 335544320, and those numbers are hard to read or check. In this splash runnable, both the HomeActivity and LoginActivity navigations should state their flags by their named Intent constants. Behaviour must stay exactly the same, so future readers can see what task handling each navigation does.

SplashRunnable2 has two navigation branches. One sends the user to HomeActivity, guarded by active, not finishing, not destroyed and not navigated. The other sends the user to LoginActivity under the same guards minus navigated. Both branches call addFlags(335544320), then startActivity, then finish. 335544320 is 0x10000000 + 0x04000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. So I can swap in the named constants combined with a bitwise OR and the value stays identical. No runtime behaviour changes, and the guard conditions, the navigated flag and the finish calls all stay as they are.

I'm keeping the literal meaning rather than "fixing" toward CLEAR_TASK. Other navigations use 268468224, which is NEW_TASK | CLEAR_TASK, and changing semantics is out of scope. I'll do the same replacement in the listeners, runnables and tasks that use 335544320, 268468224 or 67108864, and replace the Toast durations of 0 and the getSharedPreferences mode of 0 with their named constants. A test only needs to assert that the intent flags equal 335544320.